The API timing log records query parameters only for GET requests. Calls that carry no body, such as a DELETE, end up with no parameters in the log. That makes those calls hard to trace. Their query parameters should be logged the same way GET parameters are.

Right now the interceptor builds the params string by branching on the method name. When the method is "GET", it walks request.url().queryParameterNames() and writes key=value pairs with a trailing "&", keeping only the first value for a repeated key. Any other method falls into the body-handling path. A DELETE, or any call built without a body, has nothing to read there, so its parameters, which live in the query string, never get logged. The cause is that the condition is keyed on the method name when what actually matters is where the parameters are.

I'd rather widen the condition to cover the case where request.body() is null than list every verb like DELETE or HEAD. That way any body-less call is handled and no names need hardcoding. A DELETE that does carry a body still takes the body path, which is probably right. The comment needs updating to match. A test should check that a body-less DELETE with "a=1&b=2" logs "a=1&b=2&", and that POST logging stays as it is.